When a page in the web screen opens a new window, for example through a link targeting a new window, the new page is never shown to the user. The popup's WebView should appear inside the screen so the new window is actually visible and usable.

Right now onCreateWindow in MWebChromeClient builds a fresh WebView when the activity is still alive. It gives that WebView an FWebViewClient and hands it back through the WebViewTransport in resultMsg.obj before sending the message. The WebView never goes into any view hierarchy, though. The content loads into a view nobody can see, and from the user's side the click does nothing.

The smallest fix is to attach the new WebView to the activity we already hold. I'll use activity.addContentView with MATCH_PARENT width and height, which lays it over the current content. That needs the ViewGroup import for the LayoutParams. I'm adding it before the transport hands the view back, so the new window is visible as soon as it loads.

Still to check:
- Whether closing the popup (onCloseWindow) or pressing back should remove this view. That still needs a look.
- If the activity is gone, the existing null check already skips all of this.

The test should call onCreateWindow with a transport inside a message. It should assert that the call returns true and that transport.getWebView() is attached to the window.